The adapters and click listeners type their click callbacks with a project-specific one-argument callback interface. Kotlin code that hands a lambda to these adapters needs a plain Kotlin function type instead. Callbacks should use the standard single-argument function type everywhere, consistently.

TextAdapter holds a public clickCallback typed as OneArgCallback<String, Unit>. TextClickListener reads that field at click time and calls invoke with the text when neither the field nor the text is null. The same interface also appears in HomeAdapter, IconSelectAdapter, IconListAdapter and ThemeAdapter, and in listeners that implement it directly, such as AvatarClickListener, IconCallClickListener and AllThemeClickListener. The callers only ever use invoke. So kotlin.jvm.functions.Function1 with Unit as its result can replace it directly. Function1 exposes the same invoke shape, and Kotlin lambdas can be assigned to the field without an adapter. I am not keeping a wrapper or a subinterface, because that would leave two callback types in parallel.

The field, the import and the generic arguments change, and the null check and call site stay the same. Every user of OneArgCallback has to move at once, or the code will not compile. That includes the raw, non-generic implementation in AllThemeClickListener, and I still need to search the project for any remaining references. A test should pin down two things: a tap invokes the set callback exactly once with the bound text, and a tap with no callback does nothing.